The card backup tests have a private helper that drives the contact guide through a backup and returns the backup screen's text. A new server-backup test needs exactly the same flow, with only the chosen backup option differing. Make this flow available to any contact test, so the server tests don't copy it and the two stay in step.

Today CardBackupTest carries a package-private static backUp method. It clicks the backup entry in the guide list and picks the option id in the backup chooser. It then waits until the doing screen has its cancel button and a text that matches a count of contacts, pauses and resumes the guide so it refreshes, and returns that text. Nothing in this is specific to the card, because the option id is already a parameter. The new NetworkTest needs it with text_backup_to_server. Calling CardBackupTest.backUp from another test class would tie unrelated tests together. Copying the method would let the two drift apart.

Screens already holds the shared click, next, text and waitFor helpers, so I'm moving backUp there as a public static method. Screens needs the app's R class and ActivityController imported for this. CardBackupTest's two callers switch to Screens.backUp, and I'm generalizing its doc comment to "the option given". Behaviour stays identical. The existing card tests should still pass unchanged, and the server test should be able to assert the returned count text and the refreshed count in the guide.